The question bank's subject and exam-record loaders make their network calls through cryptic, single-letter names that nobody can read or safely maintain. I want these calls written against the HTTP client's readable API, matching the other request classes, while sending exactly the same requests: same URLs, same tag, same page and subject_id parameters, and the same callbacks.

Right now loadSubjects and loadExamRecords build their requests through calls whose meaning is unclear: a static b(url), then w(tag), u("page", page) and v("subject_id", subjectId), and finally e(callback). The pattern shows what they do. b starts a GET, w attaches the context's simple class name as a tag, u and v add int and String parameters, and e runs the JsonCallback. I'll switch to OkGo.get, tag, params and execute. params is overloaded for int and String, so both u and v become params. I'm keeping the casts to GetRequest because the chained builder methods probably return a less specific type. Leaving the call sites untouched and adding a thin wrapper would still keep the unreadable calls at every site, so I'm not doing that.

Behaviour must not change. The URLs, the parameter keys and order, the tag value, and the callback bodies all stay the same. The same rewrite goes into the goods, teacher-apply, exam and section request classes, and probably into others as well. A test should check that each request goes to the right endpoint with page and subject_id set and the tag present, and that onSuccess still receives the response.